The waypoint editor and the other screens compare server answers against bare status numbers such as 204 and 409, and pass a footer height of 33 with no explanation. A reader has to know HTTP codes and the vanilla layout by heart to follow the logic. These should read by meaning, across all screens alike. Nothing the player sees or does should change: the same answers close the editor or show the same messages, and footers keep their height.

Right now the save and delete callbacks in WaypointScreen close the screen when the status is 204. On save, any other status picks a message: 409 gives "taerra.waypoint.taken", 422 gives "taerra.waypoint.full", and the rest give "taerra.waypoint.failed". The footer is built with FooterRows.add and a literal 33. The list, settings and server settings screens use the same bare numbers. Nothing here is broken. The problem is that the meaning lives only in the reader's head.

The JDK already names these codes on HttpURLConnection, so I use HTTP_NO_CONTENT and HTTP_CONFLICT instead of making project constants. Those fields are static final ints, so they still work as switch case labels. There is no field for 422, so that case stays a literal. Inventing a name just for that one code would be inconsistent with using the JDK everywhere else.

For the footer, HeaderAndFooterLayout exposes DEFAULT_HEADER_AND_FOOTER_HEIGHT. That ties our footers to the vanilla layout's own height. I expect it to equal 33, but I need to confirm that so the footer keeps its height. I also need to check that the import is there in this file.

While I'm in the group CycleButton callback, I'll drop the (String) cast on value. The builder is probably already typed to String, so the cast adds nothing. The compiler will tell me if I'm wrong.

SettingsScreen, WaypointListScreen and ServerSettingsScreen get the same treatment so the style stays uniform.

Behaviour has to stay identical. A test should check that 204 closes the editor and runs the saved callback. It should also check that 409, 422 and any other status still map to the taken, full and failed messages.